The ODM configuration file can carry settings for the help and feedback page and for the cloud store page, but the loaded configuration drops them, so those pages cannot be customised per ODM. Both sections should be kept when the file is loaded and be readable as JSON text, empty when the file has no such section.

JAODMManager holds one bean per section of the ODM file, and Gson fills them: JAGeneral, JALoginRegisterForgot, JAPreviewPlayback, JAHelp and the rest. It has no field for the help and feedback section or the cloud store section, so Gson probably skips them. Those pages want the settings handed to them unchanged, likely as a JSON string for a web view, so I don't need typed beans mirroring a structure I don't own. I'll add two JsonObject fields, jaHelpAndFeedBack and jaCloudStore, with plain getters. Gson fills a JsonObject field with the raw subtree and leaves it null when the key is missing.

Callers shouldn't have to handle that null. ODMUtil gets two static helpers that return toString() of the object, or "" when either the manager instance or the section is null. The field names have to match the JSON keys exactly, including the capital B in FeedBack, so that is worth checking against real ODM files. A test should pin down that a file with these sections returns the same JSON text, and that a file without them, or no loaded manager, returns "".